The charge-stage text for charged moves is still keyed to the old stage names (NONE, PARTIAL_CHARGE, ALMOST_READY, FULL). The battle code now uses the Normal/Nice/Great/Excellent stages and moko string resources. The label mapping needs to match these so the text keeps showing correctly.

ChargeStageTextLambda maps a ChargedMoveStage to an optional text resource. NONE gives null, so nothing shows, and the other three stages pick StringIds.chargeStagePartial, chargeStageAlmostReady and chargeStageReady. It resolves them through the project's own strings.resolve and text.ResourceDesc. The stage enum is now Normal, Nice, Great and Excellent, with an int value sent with the finished move. The battle view model has moved to moko resources, StringDesc and desc(). So this file no longer compiles against the new enum, and it returns a type the rest doesn't use.

I keep the exhaustive when with no else branch, so a future stage breaks the build instead of silently showing no text. The mapping goes by order: Normal gives null, Nice gives partial, Great gives almost-ready and Excellent gives ready. I keep the StringIds entries as they are. I import moko's ResourceStringDesc under the alias ResourceDesc so the signature still reads the same, and I call desc() in place of resolve(). ChargeStageTextColorLambda already has the same renaming, with Great and Excellent keeping their colours. A test should check that Normal gives null and that each other stage gives its string.